The episode adapter test still fills the anime with a whole list of episodes at once. The app now probably attaches episodes to an anime one at a time, each linked back to its anime by id. The test should build its made-up anime the way the app does, so that it keeps exercising the adapter's real setup and binding path.

Right now the test creates a SearchActivity and an Anime named "Made Up Anime". It wraps one Episode in an ArrayList and hands that list to setEpisodes. It then builds a _EpisodeAdapter with a no-op click lambda, creates a view holder and binds position 0. I am moving the fixture to attaching a single Episode through setEpisode. Before attaching it, I set its anime id to the anime's name with setAnimeId, which is probably how the app ties an episode to its owner. Setting that id keeps the fixture consistent with real data. Without it, the adapter or the model could see an orphan episode.

Because a local named episode is now in scope, the click lambda can no longer use episode as its parameter name. Java rejects a lambda parameter that shadows a local, so I rename it to clicked. The ArrayList and List imports become unused and go. With only one episode, whether setEpisode appends or replaces makes no difference to position 0. The binding of that row is still what the test pins down.